In the flag-setting handler, the cases that set the library sort to ascending (17) or descending (18) call a copy on LibrarySort that doesn't fit how the rest of the code now copies state. They should go through the same default-aware copy so the sort direction updates reliably.

Cases 17 and 18 in FlagSetter read the LibrarySort held in the mutable state, cast it, and write back a copy with the direction set to "asc" or "desc". They pass null for the first field and 1 as the last argument. That last value reads like a mask telling which fields to keep from the existing value. The other state updates I'm converting, such as UiState in the reader view model and its load coroutine, now call `copy$default` with a mask. Here the plain `copy` is being fed that same null-plus-mask argument shape, which probably doesn't match its real signature.

I'll switch both cases to `LibrarySort.copy$default` and keep the arguments unchanged. That way null plus mask 1 keeps the existing first field and only the direction changes. I'm not rewriting this as a named-argument copy, because the surrounding code has already settled on the mask form. The cast stays as it is: a state holding anything other than a LibrarySort still throws. A test should check that mode 17 produces "asc", mode 18 produces "desc", and the other field is kept.